The new tests for station parceling and sorting, stop areas, the station list and the next-stops screen each need Station objects carrying lines. Building these by hand in every test is verbose and repetitive. A single shared way to build such a fixture is wanted in the test support class.

Support already holds shared test plumbing, such as starting a local HTTP server and simulating a location fix through the shadow LocationManager. It has no way to build domain objects. Several new tests need Station instances with an id, name and coordinates, and often with lines attached. Without a helper, each test would repeat the setters and a loop that builds Line objects. I am adding a static station(id, name, latitude, longitude, lineIds...) method. It takes varargs, so stations without lines stay short to write. Each line gets its id and the name "L" plus that id, which lets tests assert on predictable text such as "L429" or "L501".

The helper appends to getLines(), so it relies on Station creating that list in its constructor. I should check that before relying on it. Directions, angle and distance are left for tests to set themselves. The helper is exercised by the parcel round-trip, sort, stop-area, station list and next-stops tests that use it.